The composable body behind the animated article card talks to the Compose runtime through short, opaque type and member names: the composer is cast to `Y.p_2`, modifiers are `k0.q_2`, and calls look like `c0()`, `m0()`, `M()`, `Y(int)` and `q(false)`/`q(true)`. Nobody can tell from reading it which call opens a node, which closes a group, or what is being remembered. Maintainers need this body to use the public Compose names (`Composer`, `Modifier`, `CompositionLocalMap` and their methods), with exactly the same behaviour, group structure and recomposition rules as today.

The `f` method casts its composer argument to `Y.l` and then to `Y.p_2`, and reads fields `P` and `O` directly. It calls `n()`, `c0()`, `m(...)`, `m0()`, `M()`, `j0(...)`, `Y(int)`, `l(...)`, and `q(false)` or `q(true)`. Modifiers are typed as `k0.q_2`, and the base modifier is `k0.n_2.a`. The logic is sound. It builds a box with a gradient background, remembers an `onSelect` selector keyed on the article, onAction, both colours and highlighted, reads `LocalExtendedColors` twice, renders the selectable tile and closes the node. But nothing in it says what each call means, and the comments have to spell it out ("opened by Y and closed by q(false)").

Working from how each call is used, the mapping onto the public `Composer` interface is clear. `P` is the compound key hash. `n()` returns the current composition local map. `c0()` starts a reusable node. `O` is the inserting flag. `m` and `m0` are `createNode` and `useNode`. `M()` and `j0` are `rememberedValue` and `updateRememberedValue`. `Y(int)` is `startReplaceGroup`. `l` is `consume`. The overloaded `j`, `h`, `g` and `i` are `changedInstance` for the article and `changed` for the callback, the two long colours and the boolean. The one place that needs care is `q`. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. The final `q(true)` pairs with `c0()`, so it becomes `endNode()`. Mixing those up would unbalance the slot table, so I'm mapping them by pairing, not by name alone.

I'm typing against the `Composer` interface and not some concrete implementation class. That way the body only depends on the public API. The second cast for `composerImpl2` becomes a plain `Composer` cast too. It's redundant, but I'm keeping it so the structure stays the same. The base modifier `k0.n_2.a` is the companion object, so it gets the type `Modifier.Companion`, and everything derived from it is a `Modifier`. `EventHelper.gradient`, the `Y.b_2.z` setters, `k0.a_2.c`, `D3.a_2.w` and the `Y.k.a` empty sentinel all stay as they are. They already take these values, and renaming them is a separate job.

Order of operations has to stay exactly as it is. The key hash and local map are still read before the node starts. The five change checks keep the non-short-circuit `|`, so every comparison reads its slot on every pass. The key-hash write still depends on inserting or on a remembered mismatch. And `title` still stays out of the remember keys, so a change to `title` alone keeps the old selector. The inline comments still name `c0`, `O`, `Y` and `q(false)`. They'll read a bit stale next to the new calls, so they probably deserve a follow-up wording pass.

The same translation applies to the sibling composables that share this pattern. `TrailerMuteButton` has the same node setup and colour reads. `AudiobookContent` and `ArticleCardContent` also switch their state fields from `Y.Y_2` to `MutableState`, and `AudiobookContent`'s local type from `Y.U0_2` to `ProvidableCompositionLocal`. They all need to move together so callers can pass `Modifier` and `MutableState` values consistently.

A test should compose this content and check three things. The layout is unchanged: a full-width box 72 tall with the tile inside. Recomposing with only `title` changed reuses the same `onSelect` instance. Changing `article`, `onAction`, either colour or `highlighted` produces a new one. It should also confirm that repeated recompositions run without group-imbalance errors, which pins down the `endReplaceGroup`/`endNode` mapping.